The surah details screen has a list of ayahs in its layout, but the binding class for that fragment gives code no way to reach it. The fragment needs a direct, typed handle to the ayah list so it can attach an adapter and show the surah header followed by its ayahs.

Right now FragmentSurahDetailsBinding only knows two included layouts, the circular progress and the no-data layout, at binding slots 1 and 2. It sets sViewsWithIds to null and calls mapBindings with a count of 3. Nothing in the binding exposes the RecyclerView with id ayahList, so the fragment would have to call findViewById, and the abstract SurahDetailsBinding base has no field for it. That is what's missing. The reader adapter, which puts the header at position 0 and the ayahs after it, needs somewhere to be plugged in.

I'll register R.id.ayahList in sViewsWithIds at index 3 and raise the mapBindings count to 4. Then I'll pass bindings[3], cast to RecyclerView, into the base constructor. SurahDetailsBinding gets a matching @NonNull ayahList field and a constructor parameter for it, so the order of arguments has to stay in line with the base. A RecyclerView is a plain view rather than an included binding, so it needs no setContainedBinding, invalidateAll or executeBindingsOn calls. A test should inflate the fragment layout and check that ayahList is non-null and is the RecyclerView with that id.